The country table on AllCountryDatas is exposed under the misspelled name `counties`. The name misleads anyone reading the V2Ray server list code and the adapter that parses it. It should carry a clear, correctly spelled name, and the server list should show the same country names as it does now.

Today the adapter's bind checks whether AllCountryDatas.GLOBAL_DATA_LIST is null. If it is, the adapter parses all.getCounties() with Gson into a CountryBean and caches its data on the singleton, and later binds reuse that cached list. The only problem is the property name: `counties` reads as a typo for "countries" and says nothing about the value being a JSON table. I'm renaming it to `countryTable` in the Kotlin object and its KDoc, which makes the Java getter getCountryTable(). I also need to update the adapter's call and its explanatory comment so they match.

This is a pure rename. I keep the JSON string, the lazy caching and the null check as they are. I'm not adding a deprecated alias, because the property is probably only read here. Still, I should search the project for any other getCounties or `counties` references before dropping the old name, since a missed caller would fail to compile. A test should confirm that parsing getCountryTable() still produces the same country list, for example US mapping to United States.